The shared steps behind the shop tests fall short for the newer shop flows. Activities opened by a test are never torn down, so they stay subscribed to app-wide events and leak into later tests. The login entry asks for storage and phone-state permissions before it shows the password screen, and tests cannot get past that request. Dialogs that open only after the server answers are missed. Tests also cannot reach a single tab page or list row of a tabbed screen. The shop tests need these steps so they can drive the real flows reliably.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup()`, waits once through `TestSupport.waitFor(() -> true)`, and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys that activity. Many of these screens probably register on an event bus (the home tests post sticky events through `EventBus.getDefault()`). A screen left alive keeps its subscription, and a later test can see a stale screen react to its events. I want `open` to record each controller in a static list. The `@After` method then walks that list with `pause().stop().destroy()`, clears it, and only then stops the server. Destroying first means no screen is still reacting while the server goes away. The list is static because `open` is static, and the per-test clear keeps it from growing across tests.

The `dialog` helper idles the main looper once and then looks for the latest shown dialog of the given type. That works when the dialog opens synchronously. Some dialogs, though, only open after a server response arrives on another thread, and a single idle returns before that happens. I will move the search into a private `shown(type)` and have `dialog` call `TestSupport.waitFor(() -> shown(type) != null)` before returning it. This matches what `open` already relies on, so the polling stays in one place instead of becoming a hand-rolled retry loop. Once nothing calls `Looper.getMainLooper()` directly, the `Looper` import can go.

For login, the entry screen checks for storage and phone-state permissions before it falls back to the password form. I will add a small static `allowLogin()` that grants `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` on the application shadow. Tests call it before opening login. This is the same pattern the home base uses in `grantLocation`.

Tabbed screens hold one fragment per tab, and each fragment is told apart by an argument. `page(activity, key, value)` walks the support fragment manager's fragments and returns the one whose argument `key` equals `value`. If none matches, it fails with an `AssertionError` that carries the value. That failure is clearer than a null pointer later in the test. Fragments without arguments are skipped.

Lists have moved to RecyclerView-style rows, so the old `pick(ListView, ...)` no longer fits and I will drop it along with the `ListView` import. In its place, `row(screen, listId, text)` finds the text through `see` and climbs parents until the parent's id is the list id, which yields the row view itself. This assumes the text really sits inside that list. If it does not, the walk eventually hits a non-View parent and the cast fails, which is an acceptable test failure. `shows` seems to have no callers left, so I will remove it. I still need to check the shop test classes for any remaining uses of `shows` and `pick` and move them over.

Tests should pin down several things. A login flow should reach the password screen after `allowLogin()`. A dialog that appears only after a server reply should be found by `dialog`. `page` should select the correct tab's fragment. Finally, a second test should not see events handled by screens from the first, which shows the teardown works.